The dining sites list sets its title from bare numeric resource IDs, one for each opening module (102, 106, 108, 120, 151, 801). These break silently whenever resources are regenerated and tell readers nothing. The titles should come from named string resources so the code stays correct and readable.

Right now CyKitDiningSites switches on moduleId and calls setTitle(getString(...)) with hard-coded integers like 2131820830. Those values are only valid for one particular build of the generated resource table. If strings are added or reordered, the integers can point at the wrong text or at nothing, and the compiler cannot catch it. I want each case to reference an R.string constant named for its purpose: staff, uptake, attendance, documents, orders and reports. The number-to-name mapping needs to be checked against the strings resource file, and I need to confirm those names exist there.

The module switch stays as it is, including the default case that leaves the title unchanged. Only the resource references change. The same literal-ID pattern shows up in other classes, such as the dialogs in LocationListAdapter and CyMRegStdYear, so those get converted alongside this one. A check should open the list from each module and assert the expected title text.